The fingerprint-add flow still builds the user's validity window through the old DateUtil helpers, format3 and parse2. Other screens, such as the card-add and time-manager code, are moving to the renamed DateUtil API. This file should move too, so the project uses one consistent set of date helpers. The fingerprint start and end times must come out exactly as they do today.

In FingerAddModel, the start and end of a fingerprint user's window are rebuilt from separate parts. The date is formatted as "yyyy/MM/dd" and the time as "HH:mm". The two strings are joined with a space and parsed back with "yyyy/MM/dd HH:mm". This goes through DateUtil.format3 and DateUtil.parse2. Other callers of DateUtil, like CardAddModel and TimeManagerActivity, are switching to formatOrNone and parseDate with the same argument order. If this file is left on the old names, it will probably stop compiling once they go away, or keep two naming schemes alive.

The least risky route is a straight rename at both call sites, keeping the patterns, the space join, and the weekRepeat parsing as they are. I assume the new helpers behave the same as the old ones for null and unparseable input. I should check that in DateUtil before relying on it, because the "OrNone" name hints at a specific result for a null date. A test should fix a known date and time, such as 2024/05/01 with 08:30, and check that the parsed Date is unchanged. It should also cover a user with null start fields.